Applying an appearance from the slider's appearance panel should work whatever kind of options the owning view has. It should also post its change for the view alone, not tied to those options, so that listeners which react to that view's appearance pick it up.

Today getAppearanceSource passes owner.getOptions() to AppearanceRules.INSTANCE.defaultsFor through a hard cast to StyleOptions. Probably that cast either fails or is simply redundant for owners whose options are not StyleOptions. I will pass the options straight through and rely on defaultsFor accepting them as they are, which still needs a look at its signature. The cast of the view to StyledView stays. Guarding the options cast with an instanceof check would quietly drop the defaults for some owners, so I am not doing that.

When a style is applied, the code builds a SelectorSet from the rules, the view and the options, and posts a ChangeEvent2 on the view's event bus. The change belongs to the view's appearance, so the selector set should name only the rules and the view. Other callers of the three-argument SelectorSet constructor probably need the same treatment. A test should apply a style and check that exactly one ChangeEvent2 is posted, carrying a selector set built from the rules and view only. It should also check that getAppearanceSource works for an owner whose options are not StyleOptions.